The archive-control check in TpArchiveControlValidator keeps its list of travel (evection) bill data objects in a variable named as if it held "va" bills. That misleads anyone reading it next to the other travel-bill validators. The name should describe what the list actually holds, with no change in behaviour.

Today the validator maps each ExtendedDataEntity to its data entity and collects the results into a list called vaBillDys. It passes that list into BillArchiveControlCheckParam together with a TpBillEntityProp and sets BillTypeEnum.EVECTIONBILL. Everything there concerns travel bills, so the "va" prefix is unclear and suggests a different bill type. The batch change validator calls the same list tpBillDys, and I am tidying that one too by dropping its needless intermediate singleTpBillDys. Renaming here to tpBillDys makes the two sites read the same way.

This is a pure rename of a local variable. The stream, the check param construction, the op name, the bill type and the app id lookup all stay exactly as they are. Nothing outside the method can see the name, so no other code needs updating. No new test is needed beyond confirming the validator still compiles and the existing archive-control checks still pass unchanged.